Building or parsing a LabelOptionsMessage can fail when the runtime asks whether the message is initialized, because its dynamicMethod does not answer that request. The message should report itself as initialized so it can be built, parsed and serialized normally.

dynamicMethod dispatches on method.ordinal() and handles case 2, which returns the message info built from DEFAULT_INSTANCE and the verifiers. Ordinal 0 has no case. In the lite runtime that ordinal is probably the request for the memoized "is initialized" state, which isInitialized() calls on build and parse. With no case it falls to whatever the default branch does, and I still need to look at that: it may throw or return null, and either breaks the check. The other cases in the switch also need a look, since ordinal 1, which probably stores the memoized value, may need a harmless answer too.

The simplest fix is to return (byte) 1 for ordinal 0, meaning "always initialized". I don't want to compute it from the field table, because I don't intend to interpret the message info string, and a constant is what the runtime expects to receive. Tests should build a LabelOptionsMessage, round-trip it through serialize and parse, and assert that isInitialized() returns true without an exception.